The training course builder dialog cannot be used to make a course. The subject list fails as soon as it is built. The table has no columns or rows to fill in. Pressing OK reads the wrong cells, and a subject without a duration still goes on to be processed. Even a correct course is never sent to the server, never appears in the client's list of courses, and the dialog stays open. Players should be able to pick subjects and durations, press OK, and see the new course listed, while the server keeps it as well.

The dialog fills its subject combo box by walking `ChaosTree.theChaosTree.subjects.keys()` and casting each element to `Subject`. The subjects table is keyed by name, so those keys are names, not `Subject` objects. The cast fails before the dialog is even shown. The table model is a bare `new DefaultTableModel()` with no columns and no rows, and both `TableColumn`s are made with the no-argument constructor. Even if the dialog opened, there would be nothing to type into, and both view columns would point at the same model index.

The OK handler has its own set of faults. It loops from 1 to `getRowCount()` inclusive and reads columns 1 and 2, which is off by one in both directions. It casts cell values to `String`, but the subject column is edited with a combo box of `Subject` objects. When the duration is empty it only shows a message and carries on, so the next step parses an empty string. It then adds segments to `course.segments`, which is probably never initialised in `TrainingCourse`. I will check that, but creating a fresh `Vector` here does no harm. Finally, the handler builds the course and simply drops it: nothing is sent, nothing is listed, and the dialog stays open.

My plan is to fill the combo from `subjects.elements()`, so it holds real `Subject` objects. I will give the model two named columns, "Subject" and "Duration", with one row for each subject offered, and bind the view columns to model indexes 0 and 1. Since the cell value is already the `Subject`, the old lookup of the subject by its text in the subjects table is no longer needed. I will use the object directly rather than keep a name lookup that the combo contents no longer match. In the handler, I will first stop any cell edit that is still in progress. Otherwise the last value a player typed, without pressing Enter, would be lost. After that I will walk rows 0 to count−1 and skip rows whose subject is null.

If a row has a subject but no duration (null or empty), I will show the message and return, so the dialog stays open and the player can fix the row. Continuing past the message makes no sense. The pool selection can still be null when nothing is chosen, as the existing comment says, and I will leave that as it is.

Once the segments are built, the course has to reach the server. I will send an `AddTrainingCoursePacket` through `theClient.theManager.sendPacket` with `theClient.serverRoute`. The server stores the course without answering, so waiting for a reply would leave the list empty forever. Instead, the client adds the course to `theClient.trainingCourses` and `trainingCoursesModel` straight away, and then closes the dialog with `closeDialog(null)`. This depends on the builder holding a valid `theClient` reference, and I still need to check the code that opens the dialog. The unit designer dialog is being changed along the same lines at the same time: it now takes the client and sends an `AddUnitDesignPacket`.

A test should open the builder against a running galaxy server and choose a subject in row 0. It should type a duration but leave the cell still in edit mode, then press OK. It should then check three things: the server's civilization ends up with the course, the course's segment carries that subject and duration, and the client's training list shows it. A second case should leave a duration empty and confirm that the dialog stays open and nothing is sent.